The detail-list cache no longer matches the guess item model. It holds handicap rows in a separate RqItem type, although those rows are now meant to be GuessItem like everything else. It also reads and writes GuessItem state under old names: `enabled`, `gameType`, `homeRqBetable`, `rqBuyState`, `homeBetable`, `guestBetable` and `buyState`. As a result, the kept selection across refreshes and the "betting closed" updates for handicap and over/under are no longer written to the fields the detail adapter reads. The cache should use GuessItem throughout and keep the same selection and closing behaviour.

Today the cache keeps three lists. Handicap rows are typed as RqItem, while hot rankings and detail rows use their own types. Each parse path first walks the existing detail items. For every type-4 item it records the lottery id in a "del" list and, if the item is currently marked, also in a "keep" list. It then builds new GuessItem rows from the "^"-split fields and marks each one. The mark is true when earlier rows existed and the id is new, or when the id was already marked. The bet-state handler finds the item of the given type. For messages "1"/"2" (and "5"/"6" on kind 2) it closes the handicap sides and stores the message. For "3"/"4" (and "7"/"8" on kind 2) it does the same for over/under, then calls resolveColors.

The problem is naming, not logic. The guess item model now calls the marked flag `selected`, the basketball kind `lqKind`, and the handicap/over-under fields `homeBetableRq`, `guestRqBetable`, `betInfoRq`, `homeBetableDx`, `guestBetableDx` and `betInfoDx`. The detail adapter already clears `selected` when a report comes back and branches on `lqKind`. The paged loader now builds handicap rows as GuessItem through the 17-argument constructor that RqItem used to have. So this class is the remaining place still tied to the old type and the old field names. I will switch `rqItems` and `getRqItems()` to List<GuessItem>, drop the RqItem import, and rename every use of the flag and the bet-state fields.

I could add `enabled` or `gameType` back on GuessItem as aliases, so this file would not need to change. I do not want two fields for one piece of state. The adapter writes `selected`, so an alias would have to stay in sync in both directions, and a stale copy would quietly bring back rows the user had deselected. Renaming at the call sites keeps one source of truth. For the same reason I will not keep RqItem as a subtype or wrapper.

Some details need care. `guestRqBetable` keeps its name while its partner becomes `homeBetableRq`. The asymmetry looks odd, so I should check the model rather than "fix" one of them. The selection expression relies on && binding tighter than ||. I am only renaming its target, so its meaning must stay exactly as it is, including the case where there were no previous rows and nothing is kept. The lists still only record type-4 items, even where the surrounding filter also admits type 5. The messages "5"–"8" still count only when `lqKind` is 2. I also need to check whether any caller of `getRqItems()` still expects RqItem and would stop compiling.

Other places already move in the same direction: the adapter's use of `selected` and `lqKind`, the paged loader's GuessItem rows, and the new handicap text helper the adapter imports. Any remaining references to RqItem or to the old field names across the project probably need the same treatment, so I will search for them before building.

A test should parse one batch, mark some type-4 items `selected`, then parse a refresh. It should check that marked ids stay selected, that new ids become selected only when earlier rows existed, and that unmarked old ids are not selected. A second test should send each bet-state message to matching items with `lqKind` 1 and 2. It should assert which betable flags drop to false, that `betInfoRq` or `betInfoDx` holds the message, and that "5"–"8" leave a kind-1 item untouched.